When a TouTiao (Pangle) native express ad or reward video ad fails to load, the caller's listener is never told, so it can keep waiting on an ad that will not come. Load errors for both ad types should reach the caller's listener as a load failure.

In AdTouTiaoTemplateUtils, the onError callback of the NativeExpressAdListener passed to loadNativeExpressAd has an empty body. The onError of the RewardVideoAdListener only prints the code and message under the "egg_ad" tag. In both cases the caller-supplied adListener never hears about the failure. Any UI or flow waiting on that listener, such as a loading state or a fallback to another ad network, is probably left hanging.

The fix is to call adListener?.onAdLoadFailed() in both onError handlers, using the safe call because the listener is nullable. I keep the existing log line in the reward path. I leave the other callback paths alone, including the comment that a null ad returns without any callback. How callers react to onAdLoadFailed still needs a look. A test should force onError for each ad type and check that onAdLoadFailed is invoked exactly once.